Several names in the app utility class say something different from what the code does. The network helper is called `hasNetInfo`, but its doc says it returns true only when the current network is Wi‑Fi, and false when there is no network or a non‑Wi‑Fi one. In the StrictMode setup, reflected `build` methods are held in variables named after `penaltyLog`. Callers must call the network helper as `isActiveNetworkWifi`. Nothing else should change, so readers are no longer misled.

Today `hasNetInfo` gets the `ConnectivityManager` and, per its Javadoc, answers "is the current network Wi‑Fi". That is not "is there any network info", so a caller could easily read it as a plain connectivity check and gate the wrong thing. In the StrictMode block, `penaltyLogMethod` and `penaltyLogMethod2` both hold the result of `getMethod("build")` on the thread‑policy and VM‑policy builder classes. Nothing there calls `penaltyLog`. The VM path actually applies `penaltyDeath`, as the nearby comment says, so the current names point a reader at the wrong penalty. I rename them to `threadPolicyBuildMethod` and `vmPolicyBuildMethod` and leave the reflective chains exactly as they are. The same kind of clarity pass is happening in `MResource.getIdByName`, where the parameter becomes `resourceType`, and in the `livedetect` native and wrapper parameter names.

I could keep `hasNetInfo` as a deprecated alias, but a wrong name that stays callable keeps inviting misuse. So I rename it outright and update every call site, which I still need to find across the project. The local renames are private to the method and need nothing else. Behaviour must not change. A test should confirm that `isActiveNetworkWifi` still returns false with no active network or with a mobile one, and true on Wi‑Fi. Beyond that, the project compiling with no remaining references to `hasNetInfo` is the main check.